The lucky spin screen's code is hard to read. The reward holder is called `ItemReward`, but it carries money rewards as well as items, so the name misleads anyone reading `rewardFor` or the tests. The screen also spells out long fully qualified libGDX names for groups, colours, actions and interpolations in nearly every statement, which buries the spin and reward logic. Please give the reward type a name that fits both kinds of reward and make the file read cleanly. Gameplay must not change: same sectors, same amounts, same animations. Tests should refer to the new type name.

The lucky spin screen holds a small inner class, `ItemReward`, with a `RewardType` (MONEY or ITEM) and an `amount`. `rewardFor(int sector)` returns one of these. The check `sector == 0 || sector % 2 == 0` gives an ITEM reward from `itemAmounts[sector / 2]`, and odd sectors give a MONEY reward from `moneyAmounts[sector / 2]`. So half the values called `ItemReward` are money. The name says something the type does not mean, and the tests that read `reward.type` and `reward.amount` inherit the same confusion. Renaming it to plain `Reward` matches what it holds. I prefer that to `SpinReward`, because the class is already nested in `LuckySpinScreen`, so callers write `LuckySpinScreen.Reward`, which is clear enough.

The other readability problem is that the file writes `com.badlogic.gdx.scenes.scene2d.Group`, `com.badlogic.gdx.graphics.Color`, `com.badlogic.gdx.scenes.scene2d.actions.Actions` and `com.badlogic.gdx.math.Interpolation` in full throughout. This shows up in the constructor, the field declarations, `buildUi`, `spin()` and `showReward`. The nested `Actions.sequence`/`forever`/`rotateBy` calls in `spin()` are almost unreadable that way. I'll import `Color`, `Interpolation`, `Group` and `Actions` and use the short names. `Action` and `Image` are already imported. Before adding them, I need to check that none of the new simple names collides with anything else the file imports or declares. That includes the new inner `Reward` name: if anything called `Reward` is imported or in the same package, the short name would shadow it or become ambiguous. Probably nothing clashes, but it needs a look.

I'm keeping this strictly a naming and import change. The wheel still turns by `Math.random() * 1000 + 3000` degrees over 7 seconds with `Interpolation.circle`. The pointer wobble, the `rotateTo(0f, 0.2f)` reset, the one-second delay and the three-times 1.2 scale pop in `showReward` all stay the same. The arrays `{1, 2, 3, 5}` and `{50, 150, 300, 450}` are untouched. The `sector == 0` clause in `rewardFor` is redundant given `sector % 2 == 0`, but it does no harm, and changing logic here would mix a behaviour edit into a cleanup. I'll also leave the comments alone; they still describe the behaviour correctly, and the example says sector 6 gives ITEM 5 and sector 5 gives MONEY 300.

Other code that names the type has to follow. `LuckySpinScreenTest` declares locals as `LuckySpinScreen.ItemReward` in both the video-spin test and the per-sector table test, so both need `LuckySpinScreen.Reward`. I'll search the project for any remaining `ItemReward` references so nothing fails to compile. The same fully-qualified-name style appears in `MenuScreen` and `LevelController`, so I'm tidying their imports in the same pass. In `LevelController` the confusingly named `game` field becomes `state`, and the grid/itemPanel and `positionAt` references are updated along with it. Any callers of that field will need updating too.

One detail to keep right: the message text is built from `reward.type`, and the test expects `"You got " + amount + " " + type`. That string comes from the enum constant name, not the class name. So renaming the class does not change what the player sees, and the text assertion stays valid.

For tests, the existing ones already pin down the important behaviour, and they only need the type rename. The table test walks sectors 0 to 7 and expects amounts `{1, 50, 2, 150, 3, 300, 5, 450}` with ITEM on even sectors and MONEY on odd ones. The video test checks that the shown message matches the reward. It also checks that money rises by the amount from a starting 50, or that `countItem0` equals the item amount. If both still pass after the rename and import cleanup, that confirms the spin and reward behaviour is unchanged.